The hand-written Toothpick factory for AdPublicationDatePresenter casts every dependency fetched with targetScope.getInstance by its own class, for example SchedulersProvider, DialogRouter and AdsInteractor. Those casts say nothing the call does not already say, and they clutter the code and hide the few casts that matter. I want them dropped from this factory and its sibling presenter factories, so the only casts left are the ones that carry meaning.

In createInstance the factory passes AdPublicationDatePresenter two PrimitiveWrapper<Long> values, looked up by name with AdId and TicketId, and then eight plain dependencies. Each of the eight is cast to the class it was requested by. getInstance with a Class<T> argument probably returns T already, so those casts are no-ops and the compiler likely flags them as redundant. The two PrimitiveWrapper casts are different. The lookup only gives a raw PrimitiveWrapper, and the unchecked cast to PrimitiveWrapper<Long> is what supplies the generic argument. Those must stay.

So I remove only the same-type casts and leave the argument order and the named lookups as they are. The sibling factories get the same cleanup: AdSettingsPresenter, AdInfoPresenter, OnlineContractPresenter and EditVideosPresenter. EditVideosPresenter also gets readable local names in place of the numbered ones like primitiveWrapper0. Behaviour does not change, and the build compiling with matching constructor types is the main check. A test that builds each presenter from a scope with stub bindings would confirm the right instances still arrive in the right positions.